AdGate, the class that decides whether ads are enabled and when that decision expires, currently refers to its live state holder, its observers and a string-to-number helper through opaque identifiers such as o000Oo, o00O0, oooOO0o and oOoOO0o0_2.ooOoO0oO. Nobody can tell from reading it which lifecycle or Kotlin standard-library facilities it actually depends on, so reviewing or changing the ad-enable logic is guesswork. The wanted outcome is that AdGate reads in terms of the well-known Android lifecycle and Kotlin text APIs it really uses, with behaviour unchanged. This should be consistent with the other classes being cleaned up the same way.

Right now AdGate holds a static enabledLiveData of type o000Oo<Boolean>, seeded with true. getEnabledLiveData exposes it as o00O0<Boolean>. After setEnabled, the refresh path pushes the new flag through enabledLiveData.oOoOO0o0(shouldUpdate). ExpiryObserver and EnabledObserver implement oooOO0o over ApiResponse<AppConfig> and Boolean. Inside ExpiryObserver, the expiry interval string goes through oOoOO0o0_2.ooOoO0oO and may come back null. When it does, the code falls back to one day in seconds, then multiplies by 1000L. Going by how they are used, these names are MutableLiveData, its read-only LiveData supertype, Observer, postValue, and Kotlin's toLongOrNull. Their opacity is the whole problem. Nothing in the logic is wrong.

The fix is to import androidx.lifecycle.MutableLiveData, LiveData and Observer and kotlin.text.StringsKt, and then call the real methods. I am keeping the existing shape on purpose: the mutable field stays, and the getter keeps returning the read-only supertype. Returning MutableLiveData would be more convenient, but it would let callers push values. I am also keeping postValue rather than setValue. The companion classes use both, so I follow what each call site does now, and here that is postValue. That matters because refresh may run off the main thread. Calling StringsKt.toLongOrNull directly is better than writing a Long.parseLong wrapper with a try/catch. It keeps the exact null-on-failure contract the fallback already relies on.

A few edge cases need to keep working. A null or non-numeric expiry value must still give 24*60*60 seconds. The 1000L multiplication must still run in long arithmetic. The initial true value of enabledLiveData must survive the type swap. The same renaming is happening in ConfigObserver, WebViewController and TimeGreetingViewModel, so the lifecycle and kotlin types must resolve consistently across the build. Anything that calls getEnabledLiveData, or observes through EnabledObserver, probably needs a look, to confirm it expects LiveData<Boolean>.

A test should pin down the expiry fallback, for example a null, empty or "abc" interval gives 86,400,000 ms. It should check that a numeric string like "60" gives 60,000. It should also check that after refresh, an observer on getEnabledLiveData receives the same Boolean that was passed to setEnabled.